The search-link key and pattern definitions, along with the link parser, still refer to the old group-pattern helper type. That helper is being replaced across the project by a grouped-regex type that is used the same way. Right now these definitions are out of step with the rest of the codebase and probably no longer compile against it. They need to build on the current helper, and search links must keep parsing exactly as they do today.

Right now this file declares eight group keys: cabin class, adult, child and infant counts, origin, destination, departure date and return date. Each is built with GroupPatternHelper.Group(""), and the keys are combined into four GroupPatternHelper instances. allKeysPattern takes all eight keys. normalLinkPattern leaves out the return date. shortLinkPattern and shortLinkMinimalPattern hold only the date and location keys. SearchLinkParser takes these patterns in parseNormalLink and parseShortLink, calls match on them, and reads values with groupValue. The helper type is being renamed to GroupedRegex. So the only work here is to point every constructor and Group call at GroupedRegex, keeping the key order and arguments exactly as they are. The commented order above allKeysPattern probably reflects how groups line up in the regex, so I leave the order alone.

The parser also has to change in the same step. Its parameter types move to GroupedRegex. At the same time it takes on a few API updates that do not depend on this. SearchCyleRix.create now uses the named arguments adults and childrenAges. normalizeDate now starts from DateUtils.calendarAtStartOfDay() and sets Calendar.MONTH and Calendar.DAY_OF_MONTH directly, which needs a java.util.Calendar import. Other call sites of the old helper still need checking. For tests, the parser's existing normal, short and minimal short link cases should pass unchanged. That confirms the group order and the values pulled out of each pattern are the same as before.